The BaseFragment helpers that fragments call to set up their action bar, hide the tab bar and look up their view model by tag have names that don't say what they do: showPopupWithListener, setTabBarVisibility2, getBinding2, showTitleResource. Every fragment reads as confusing. They should have descriptive names, with behaviour unchanged.

Right now LoginFragment's onCreateView calls showPopupWithListener to set the action bar title, back drawable and listener, calls setTabBarVisibility2(false), and falls back to getBinding2("LOGIN_VIEWMODEL_TAG") when setViewModel hasn't supplied a LoginPresenter. None of these names fit what they do. "Popup" is really the action bar, the "2" suffix means nothing, and "binding" actually returns a view model. I'm renaming them in BaseFragment to setActionBarContent, setTabBarVisibility, findViewModel and setActionBarColor. I'm doing a real rename rather than adding aliases next to the old names, so the old names can't keep being used.

Every caller has to move in the same change, or the build breaks. That includes the login, sign-up, alarm, favorite and point-detail fragments, plus any others that use these helpers. It's a pure rename, so arguments, tags, casts and the null-check order stay exactly as they are. I still need to check whether a setTabBarVisibility already exists in BaseFragment or a superclass, because that would cause an overload clash. No new tests are needed beyond compiling and confirming each screen's action bar, tab bar and view model lookup behave as before.